Unit conversion for forecast values (°F to °C, mph to km/h or m/s, inches to millimetres, hPa to mmHg, atm or mbar) and the weather-icon lookup are reached through differently named helpers, depending on which screen or widget asks. The hourly list, the daily details list and the widgets each call their own variant. That makes it hard to trust that every place shows the same number for the same reading, and any fix has to be made several times. All screens and widgets should use one shared set of rules, and the values shown should stay the same.

Today the hourly adapter's `getView` formats each row from `dataHour`. If the temperature preference is not Fahrenheit, it runs dew point, apparent temperature and temperature through `AppUtils.fahrenheitToCelsius` and rounds them. Wind speed depends on `key_wind_speed_unit`: 0 uses `mphToKmh`, 1 shows raw mph, and any other value uses `mphToMetersPerSecond`. Precipitation in millimetres goes through `inchToMm` and a `#.######` format. Pressure uses `hpaToMmHg`, `hpaToAtm` or `hpaToMbar`, or a plain `Math.round` for hPa. The icon comes from `getWeatherIconResId`. The details adapter does the same work through `convertTemperature`, `convertToKmPerHour` and `convertToMeterPerSecond`. The widget provider uses `inchToMillimeter`, `createAddressId` and `updateAllWidgets`. So one conversion goes under several names, and probably several bodies.

The cause is that the helpers grew per caller, not per concept. I am rebuilding `AppUtils` around one unit section: `toCelsius`, `toKmh`, `toMetersPerSecond`, `toMillimeters`, `toHpa`, `convertToMmHg`, `convertToAtm` and `convertToMbar`. Every caller moves to those names. I could keep the old names as thin aliases that forward to the new bodies. That leaves the naming confusion in place and invites new callers to pick any of them. So I switch the call sites instead, and the hourly adapter is one of them. Its branching on preferences, labels and string resources does not change. Only the helper each branch calls is different.

Display output is the edge I have to watch. The new `convertToMmHg` and `convertToMbar` return a rounded `long`, and `convertToAtm` returns a `double` rounded to two decimals. These values are concatenated straight into strings, so the return type decides what the user sees. If `hpaToMmHg` or `hpaToMbar` returned a double before, the text changes from "760.0" style to "760". I still need to look at the old bodies to confirm the shown text is unchanged, or else accept the difference on purpose. The atm branch now shows values like "1.0" for 1013.25 hPa, per the new doc comment.

The temperature, wind and precipitation values are all rounded or formatted at the call site. Small factor differences between old helpers would then only show near rounding boundaries. I still want to confirm that the old Celsius helpers used (f − 32) × 5 / 9, and that the speed factors match 1.609344 and 0.44704. The raw mph branch, the inches branch with `%.4f`, and the hPa branch do not call a converter, so they keep behaving as they do.

Besides this adapter, the details adapter and `KWidgetProvider` move to the same names. `getWeatherIconResource` must keep the exact icon mapping of `getWeatherIconResId`, and I still need to compare the two. Any other screen, widget or service that calls an old name will fail to compile once the old helpers are gone. The remaining callers probably include the other widget providers and the main weather screens, and I have to track them all down.

Tests should pin the unit section directly: `toCelsius(32)` is 0, and `toCelsius(212)` is 100. `toKmh` and `toMetersPerSecond` should use the exact factors, and `toMillimeters(0.02)` should format as "0.508" under `#.######`. `convertToAtm(1013.25)` should be 1.0, and `convertToMmHg` and `convertToMbar` should round to whole numbers. An adapter-level check per preference value for wind, precipitation and pressure would catch any change in the text a row shows.